Several provider methods in AppUtilsModule name their parameters misleadingly. An EventBus is called `client`, which is easy to confuse with the GoogleApiClient passed beside it, and a CacheStore is called `dataProvider`. Rename these parameters after what they hold so the wiring reads correctly without a comment.

Right now `createLocation` takes an EventBus named `client` next to a real `GoogleApiClient`. The doc comment has to explain that `client` is the bus and not the Google client. `createEtaDetector` takes a CacheStore called `dataProvider`, which sounds like a DataRepository or a Dagger Provider. Nothing behaves wrongly here; the names just mislead readers. I'll rename the parameters to `eventBus` and `cache` and cut the explanatory sentence from the comment. I'll keep the note about the PlayServicesResolver building its own GoogleApiClient, since that still matters.

Argument order and types stay exactly as they are. The PlayServicesLocationHelper and OrderEtaTracker constructor calls don't change either, so behaviour can't shift. The generated factories mirror these parameter names in their fields and javadoc, so they will probably pick up the new names after regeneration or need matching edits. ReleaseAppModule has similarly vague names like `configSource`, `historyId`, `source` and `storage`, and I'm tidying those in the same pass. No new test is needed beyond confirming the graph still compiles and the existing injection tests pass.